The network error reporter does not use the real OkHttp and RxJava APIs. It is written against short class and method names like `x`, `aa`, `q`, `io.a.c_2` and `a`/`b`. These are hard to read, and they break when the project builds against the standard okhttp3 and io.reactivex libraries, which other modules are moving to. The reporter should use those public APIs directly and keep its behaviour the same:
- the same timeouts;
- the same form fields and endpoints;
- reports are sent only after the probe succeeds;
- work runs off the main thread on the given executor;
- each response is closed.

The reporter builds its HTTP client, forms and requests through short names whose meaning is unclear without cross-referencing. `x.a_2` is used as a client builder with calls `a(10)`, `c(5)` and `b(5)`. `q.a_2` is the form builder. `aa.a_2` is the request builder. `ac` is the response, `response.c()` is the success check, and `httpClient.a(request).b()` runs the call. The Rx side is the same: `io.a.c_2.a(...)`, `.b(io.a.g.a_2.a(executor))`, `e` as a mapping function and `d` as a consumer. Other modules in the project now use okhttp3 and io.reactivex by their public names, so this file has to follow or it stops compiling alongside them.

For each old call I need the public equivalent, and the other files doing the same move give me a consistent reading. There, the client builder's `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`, and the final `b()` becomes `build()`. I'll apply that here, so the reporter keeps a 10-second connect timeout and 5-second write and read timeouts. The remaining mappings are:
- `q.a_2.a(name, value)` becomes `FormBody.Builder.add`, and its `a()` becomes `build()`.
- On the request builder, `a(String)` becomes `url`, `a(formBody)` becomes `post`, and `a()` becomes `build()`.
- `httpClient.a(request).b()` becomes `newCall(request).execute()`, a synchronous call, which suits work that already runs on a background scheduler.
- `response.c()` becomes `isSuccessful()`.
- On the Rx side, `c_2.a` becomes `Observable.just`, the first `.b(...)` becomes `subscribeOn(Schedulers.from(executor))`, the second `.b(e)` becomes `map(Function)`, and `.a(d)` becomes `subscribe(Consumer)`.
- The overridden methods become `apply` and `accept`.

I considered rewriting the two flows with OkHttp's `enqueue` callbacks and dropping Rx, as the new upload helper does. I'm not doing that. The aim here is a mechanical rename that keeps threading and control flow the same: the form is built on the caller's thread, then the request is built and executed on the supplied executor. A structural rewrite would mix a behaviour change into what should be a translation, and it would make review harder.

Several details have to survive exactly. The probe sends `member` taken from `UserSession` at construction time. When `deviceInfo` exists it always adds brand, model, `d_version` and `app_version`, and adds `imei` only when it is not empty. `canSend` flips to true only on a successful response. Exceptions and other status codes leave it false, and the response is closed in `finally`. `postError` never sends `imei`, always sends `url`, `params` and `response`, and adds `msg` only when it is non-empty. Both calls still go to `/api/can_send.osp` and `/api/network_error.osp` under `baseUrl`. Error posts still only print failures, with no retry.

The imports change with the code: the `b.*` and `io.a.d.*` imports are replaced by the okhttp3 and io.reactivex classes. The `httpClient` field becomes an `OkHttpClient`. The build needs the okhttp3 and RxJava 2 artifacts available in this module. That probably comes with the wider migration, but I should confirm it in the Gradle files and look for any other code that still calls the reporter through the old types.

A test should use a mock HTTP server and check four things:
- The probe posts to the can_send path with the expected fields, with and without an empty imei.
- A 2xx answer enables reporting, while a non-2xx answer or a connection failure leaves reports dropped.
- Error posts carry the device fields without imei and include `msg` only when it is non-empty.
- The configured client's connect, write and read timeouts are 10, 5 and 5 seconds.